On the withdraw screen, tapping the Alipay row or the real-name row does nothing, so a member cannot fix a wrong Alipay account or name without leaving the page. Tapping either row should open the edit screen. After saving, the withdraw screen should show the new value.

Right now the onClick in WithdrawDeposit handles only R.id.extract, which calls tiXian(). Taps on real_name_layout and alipay_layout fall through and do nothing. I'll route each row to ChangeActivity.startActivity with the matching tag, TAG_REAL_NAME or TAG_ALIPAY. I'll also set isAlter first, so that when the user comes back, onResume re-reads the name and account instead of keeping the values it showed before. I still need to check that onResume really acts on isAlter that way. If it does, refreshing there means I don't need a result callback.

The test should walk the real path. Log in, open the wallet, go to withdraw, tap the Alipay row, and enter a new account in ChangeActivity. Then submit and wait for it to finish. Next, pause and resume the withdraw controller and check that the alipay field shows the new address. At the end the test writes the fake server's user "10000" alipay back to laowang@example.com, so other tests that share that state keep their starting data.